The horizontal menu adapter's onCreateViewHolder and onBindViewHolder are hard to read. Their parameters and locals have meaningless names like i, z, z2, obj and obj2. Because of that, the rule that dims and disables the other items once a tag is selected cannot be followed without tracing every assignment. The related card adapter, diff callback and observer are getting the same clean-up, so this adapter should match them. Behaviour must stay exactly the same: same alpha, same clickability, same bound icon, title and large icon.

Today onBindViewHolder takes the position as i and pulls the visible item from it. It copies the adapter's selectedTag into obj and the enabled flag into z2, and stores the item's tag in obj2 before setting it on the MenuItemView. It then computes z.

The condition says: when the adapter is enabled, a selected tag exists, and it differs from this item's tag, the view gets alpha 0.5 and is made unclickable. Otherwise it gets alpha 1.0 and is clickable. The logic is fine. The names simply hide it, so the existing comment has to carry all the meaning.

I'll rename the whole thing in place rather than restructuring it. The parameters become viewType and position, matching what RecyclerView.Adapter calls them and what the sibling files now use. The locals become selectedTag, enabled, tag and clickable.

I'm deliberately not inlining this.selectedTag and this.enabled or collapsing the if/else into a single boolean expression. Keeping the shape identical makes it obvious the behaviour hasn't moved, including the null case. When selectedTag is null, the else branch runs and every item stays fully opaque and clickable. Intrinsics.areEqual still handles a null item tag, so the expression should stay as it is.

These are purely local renames, so no callers need to change. onCreateViewHolder doesn't appear to use its int parameter in what I'm touching, so renaming it is harmless.

A test for this adapter should cover three cases:
- With enabled true and a non-null selected tag, only the matching item is opaque and clickable; the others are at 0.5 alpha and unclickable.
- With selectedTag null, every item is opaque and clickable.
- With enabled false, every item is opaque and clickable.